The outgoing message subscribers in MessageAdapter carry names like TvMessageSubscriberAlt and MTxtCaptionSubscriberAlt. These echo view field names plus an unclear "Alt" suffix and say nothing about their role. They should be named for what they render so readers can tell them apart.

In MessageAdapter, the outgoing text holder resolves its message with MessageTextResolver on the io scheduler, observes on the main thread, and hands the result to TvMessageSubscriberAlt. The outgoing image holder does the same with MentionTextResolver and MTxtCaptionSubscriberAlt. Both classes implement Observer<String> and each keeps a reference to its holder, MessageAdapter.OutgoingTextViewHolder or OutgoingImageViewHolder. Their names come from the target view fields (tvMessage, mTxtCaption) plus an "Alt" suffix whose meaning is unclear. That makes it hard to see which holder and what content each one serves.

I'm renaming them OutgoingTextSubscriber and OutgoingImageCaptionSubscriber, after the holder they belong to and the thing they render. This is a pure rename. The constructors keep the same holder parameter, and the documented behaviour stays the same: errors are only logged. Besides the two class files, only the two subscribe calls here need updating. I should search the project for any other references to the old names. Nothing behavioural changes, so a successful compile is the main check. Existing rendering tests, if any, should still pass unchanged.